Ping from a switch that has more than one IPv4 address needs test coverage. When a switch lists several addresses and is reached by telnet through the first one, running a ping on it should still log in with the stored credential and return the echo output.

The test class already covers pinging from a switch reached over telnet. The switch there probably has a single IPv4Address value. Real inventories often hold a comma-separated list for IPv4Address, and the access point's AccessInfo is keyed to just one of those addresses. I want to pin down that PingService.runPingOnMep still finds the telnet access point and the credential registered under "telnet://" plus the first address. It must not, for instance, build the key from the whole comma-joined string or give up on it. Whether the lookup code already splits the list needs a look.

The new test builds a Switch whose IPv4Address is the test address followed by Resources.loopback(). It relates the switch by accessedVia to a TELNET RemoteServiceAccessPoint for the first address, and adds the credential for that URL only. It then pings 127.0.0.1 by the switch's OID. I assert on the first echo response containing "Success rate is 100 percent (5/5)", which proves the session really logged in and ran. The text goes in the failure message so any error is visible. The first-address case comes first; the case where access goes through a later address could follow.